The dimension helper in com.renravo.bremen.extension depends on odd, unclear classes for its lazy display-metrics holder, its zero-arg lambda and its float rounding. One of these even sits inside a Crashlytics internal package. It should rely on the standard Kotlin stdlib types instead, so it no longer hangs on code it has no business touching.

Today DimensionExtensionKt keeps displayMetrics as a kotlin.e_2, built through kotlin.f_2.d with an app.functions.ZeroArgFunction that returns Resources.getSystem().getDisplayMetrics(). The conversion method multiplies the number's float value by displayMetrics.density. It then rounds the result with com.google.firebase.crashlytics.internal.common.f_2.E. Those names are unclear, and leaning on a Crashlytics internal class for plain rounding is fragile. I want the field typed as kotlin.Lazy, built with LazyKt.lazy over a Function0, and rounded with MathKt.roundToInt. That is the same stdlib contract the rest of the code probably expects, so I'm not writing a hand-rolled memoizer or my own Math.round call.

The behaviour should stay the same: metrics are computed once on first getValue, and the result is a rounded int. Other callers that use displayMetrics or the old helper types still need a look, since the field's declared type changes. A test should check that values like 1 and 1.5 turn into density-scaled, rounded ints. It should also check that displayMetrics yields the same instance on repeated access.